CatalogueTest and SignInTest each carry the same private helper that taps the first clickable node showing a given text. The two copies can drift apart, and every new UI test would need a third. The tap-by-text behaviour should be available to all tests that extend AppTest, identical everywhere.

AppTest already owns the compose rule built by createAndroidComposeRule for MainActivity, and it already offers a shared waitForText. Yet CatalogueTest and SignInTest each define their own private click. Both do the same thing: find all nodes that match hasText and hasClickAction, take the first, and perform a click. Matching on a click action and taking only the first node avoids hitting a plain label that shows the same text, and avoids a failure when several nodes match. I want to keep exactly those semantics. Moving click into AppTest next to waitForText is the obvious home. A separate helper file or an extension on the rule would only split the test helpers across two places.

AppTest needs imports for hasClickAction, hasText, onFirst and performClick. The subclasses drop their private copies. If they kept them, Kotlin would reject a private member that hides a public one in the base class. Their now-unused imports probably need a look. Nothing new to test here: the existing calls, such as click("Sign in") in openLogin, should behave as before.